The dialog with two overlay buttons still imports its view and device helpers from their old packages, under their old names. The shared utilities now live under app.util, and BaseActivity already checks for TV through DeviceInfo. This dialog needs to follow that move so it compiles against the current helpers and keeps its TV focus and back-key behaviour.

The dialog imports ViewUtils from app.ui.recycler and DeviceUtils from app.core.util. It calls DeviceUtils.isTv in two places. One is during setup: it defers focusing the first button with ViewUtils.afterLayout, and a null check on text1View skips the focus if the bindings were cleared in the meantime. The other is dispatchKeyEvent, which consumes the back key on TV. Other code, such as BaseActivity, already calls DeviceInfo.isTv. The helpers have probably been consolidated into app.util as DeviceInfo and ViewUtil, with the layout-deferral method now called onNextLayout.

I'm only retargeting the imports and call sites. I'm not adding a compatibility shim or keeping the old classes around, since the rest of the codebase is moving to the new names. The behaviour needs to stay the same. Focus on TV still waits for the next layout, and the null guard stays. The back key is still swallowed, both down and up. I should check that onNextLayout has the same run-once-after-layout semantics as afterLayout. A test should confirm that on TV the first button gets focus after layout, that the back key is consumed, and that on non-TV devices neither happens.